The data model serializers, including Slate's child serializer array, build their map and list fields from the unclear helper types D_2 and c_2 in package c3. It is hard to tell what wire format those fields use. Map-typed and list-typed fields should use the standard kotlinx.serialization map and list serializers, so the format is plain and easy to maintain.

Slate's child serializer array holds one map-of-maps entry, built as D_2 wrapping D_2 wrapping an ArrayListSerializer of strings. D_2 takes only a value serializer, so the key type is left implied. Other model classes (Game, FeedIndex, Prop and SportFeed) use D_2 for maps in the same way, and SportSummary, Ladder and SavedParlay use c_2 for lists. I plan to replace D_2 with LinkedHashMapSerializer and give it an explicit StringSerializer key, which means the field is a map of strings to maps of strings to lists of strings. I will replace c_2 with ArrayListSerializer over the same element serializer. I am assuming the keys are strings, which fits these JSON-backed models, but I still need to check that D_2 really encoded string keys and kept insertion order before I call the two equivalent.

The entries in each array must stay at the same index, because the serialize and deserialize code reads them by position. The c3 imports are no longer needed and can be dropped. A test should round-trip a Slate that has a non-empty nested map and check that key order and the inner lists survive. It should also decode an existing sample payload to make sure the format has not changed.